On the match details screen, prize rows that have no label show "2th Position" and "3th Position" for the second and third places. The browse card's prize popup already says "2nd" and "3rd". Both screens should show the same, correct position labels.

In MatchDetailsActivity the fallback label for an unlabelled prize entry is "Winner" at index 0. Every other index gets (i + 1) + "th Position", so index 1 reads "2th Position" and index 2 reads "3th Position". The comment beside it even uses "4th" as its example, so the problem is easy to miss. MatchAdapter's prize dialog builds its own inline ternary that handles "nd" and "rd". The two copies have drifted apart.

I could patch the suffix logic into the activity too, but that leaves two copies that can drift again. Instead I'll move the adapter's expression into a package-private static MatchAdapter.defaultPrizeLabel(int) and call it from both places. I'll also update the activity's comment. Icons still depend only on the index, and explicit labels still win through optString. A test should pin down index 0 as "Winner", 1 as "2nd Position", 2 as "3rd Position" and 3 as "4th Position".